The model classes for account details and related payloads are annotated with serialized-name annotations from an unclear `qc` package. Some classes use `JsonFieldName` and others use `b_2`. Because of this, it is hard to tell which JSON library actually reads these fields, and the mapping may not be honored at runtime. Every field should be tied to its wire name using the standard Gson annotation, so that serialization is predictable and the code is readable.

Right now `AccountDetails` tags each constructor property with `qc.JsonFieldName`, and keys such as "id", "createdAt", "ownerId", "accountNumber", "ifsc", "vpa", "validationStatus" and "isDeleted" match the property names. Sibling DTOs like `CreateAccountDetailsDto` and `SubscriptionsItem` use `qc.b_2` for the same purpose. Whether Gson recognizes either annotation is unclear, and having two names for one concept is confusing. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract doesn't change, even if the properties are later renamed or minified. I considered dropping the annotations, since the names currently match, but that would depend on field names surviving shrinking, so the explicit annotation stays.

The same swap is needed across the other model files: the Kotlin DTOs, the nested classes in `LanteRixResponseDto`, and the Java `RazorpayDetails`. `RazorpayDetails` also imports `DefaultConstructorMarker` and `Intrinsics` from an unclear `Yq` package, so those should point to `kotlin.jvm.internal`. The `@Keep`, Parcelable and Serializable parts stay untouched. Any remaining `qc` imports elsewhere still need a look. A good test would round-trip an `AccountDetails` through Gson and check that each key, including the enum fields `type` and `validationStatus`, maps back correctly.